The success callbacks in our presenters call their parameter `requestList`, even where the payload is one object such as a SuccessPromptBean from a delete. The name says "list" when it is really the encrypted BaseBean<String> wrapper, and it misleads readers. I want the parameter named the same way, and accurately, across every presenter's onSuccess, with no change in behaviour.

Each BaseModel.OnRequestCallback.onSuccess override in this presenter takes a BaseBean<String> and hands it straight to AESUseUtil. In getCustomersInfo it goes to AESToJsonList for a List<Up3213>. In delCustomers it goes to AESToJson for a single SuccessPromptBean. Calling that argument `requestList` is wrong in the second case and vague in the first, because what arrives is the wrapper bean, not a list. The search presenter, GrabHallPresenter, NowShipPresenter, WithdrawPresenter and AddBankPresenter use the same pattern, so a rename in only one place would leave the naming inconsistent.

I'm renaming the parameter to `tBaseBean` in every override and its single use. That name follows the BaseBean type rather than the decoded result, so it fits both the list and single-object calls. I could instead pick names per call site, like `customersBean` and `deleteBean`, but one uniform name is easier to grep and matches the shared callback type. Only the local name changes. The page-0 refresh versus load-more check, the nextPage() ordering, the page-size check and the delCustomersOK(position) call all stay as they are, so no new test is needed beyond the project still compiling. I'll still check whether the interface's own parameter name in BaseModel should change to match.